The compose screen no longer matches the compose presenter and view contracts that the rest of the messaging code now uses, so it cannot be wired up. It also opens the wrong mode for some actions from the message detail screen: type 3 loads a draft instead of a forward, and type 2 loads a forward instead of a reply‑all. The screen should use the current contracts. Each incoming message type should open the mode the detail screen means: 1 for reply, 2 for reply‑all and 3 for forward. A missing or unknown type should still load nothing.

Right now the activity implements `MelvovelView`. It calls presenter methods with the older names: `loadDraft`, `loadReply`, `loadForward`, `sendMessage`, `onRecipientsChanged`, `setSubject` and `setBody`. The presenter contract `GroupModel` in the `melvovel` package now declares a different set. It has `onReplyLoaded`, `onReplyAllLoaded` and `onForwardLoaded`. It has `sendWithRecipients` and `onRecipientsUpdated`. It has `onSubjectChanged` and `onBodyChanged`. `MelvovelComposePresenter` now drives the view through `compose.IntramailView`. So the activity has to implement that interface and call the new presenter names, or it will not compile against them.

The type mapping is a real behaviour bug, not only a rename. `onCreate` reads `type_of_message` and currently sends 3 to a draft load, 1 to a reply and 2 to a forward. The presenter has no draft entry point any more, only reply, reply‑all and forward. Going by how `MessageDetailActivity` sends these codes, 3 is a forward and 2 is a reply‑all. I will map 3 to `onForwardLoaded`, 1 to `onReplyLoaded` and 2 to `onReplyAllLoaded`, and fix the comment so it names the sender of the codes.

I am keeping the if/else chain on the raw ints and not adding constants or a switch. The codes come from another activity, and changing the encoding belongs with both sides. Doing it here would widen the change without fixing anything. The fallthrough stays as it is: a missing type reads as 0, loads nothing, and the screen still counts as not new, because `isNewMessage` is set to false before the type is checked.

The other call sites are direct renames, and their behaviour should stay the same:
- Send and the retry path both call `sendWithRecipients` with the To and Cc chip values.
- Retry still reattaches the view first.
- The DEL key‑up handler calls `onRecipientsUpdated` and still returns false, so the text is still deleted.
- The text watcher calls `onSubjectChanged` or `onBodyChanged`, and still passes "" for empty text so clearing a field clears the presenter's value.

Some things still need a look:
- The activity's view callbacks have to match `IntramailView`: `enableSendButton`, `disableSendButton`, `setRecipients`, `setSubjectAndLockedBody`, `refreshSuggestionAdapter`, `getContainerView` and `onMessageSent`. Probably some of the current implementations carry the older names, like `showRecipients` and `enableSend` that the presenter used to call.
- The `melvovel.GroupModel` import stays, but it now points at the new interface. The field injected into `ComposeMessageInjectionBase` should resolve to that type.
- The class Javadoc still mentions `MelvovelView` callbacks, which will be stale wording.

A test should check the dispatch with a mocked presenter:
- Type 1 calls only `onReplyLoaded`, type 2 only `onReplyAllLoaded`, and type 3 only `onForwardLoaded`, each with the parcelled message.
- Type 0, or no extra at all, calls none of them.
- Send and retry pass the chip lists through unchanged.
- Clearing the subject or body sends an empty string, not null.